The mini translator view model is out of step with the rest of the Bluetooth code. It still imports the BLE callback from an odd old package that the other callers no longer use. It also starts its connection status from the device's connect name instead of a status. It should build against the shared callback interface and start with the same status the fragment later posts.

Today `bluetoothStatusLiveData` is built as a `MiniTranslatorConnectModel` from two values: `ConnectedDeviceStore.getInstance().getConnectName()` and `MiniTranslatorBleManager.getInstance().connectedBluetoothDevice`. The fragment that posts later updates uses a status value and a device instead. So the first value of the LiveData probably means something different from every later value. The headset view model and the headset fragment have the same mismatch. They are all moving to `isBluetoothEnabled()` with `findOtherDevice()`, so I will read the status the same way here.

The `p4.BleCallback` import becomes the `BleCallback` interface that the other Bluetooth classes now import from `app.interfaces`. I will keep the device argument from `MiniTranslatorBleManager` as it is. I am not switching it to `findOtherDevice()`. Still, `connectedBluetoothDevice` needs a look, because that manager now keeps its connected device as an `RxBleDevice` field named `connectedDevice`. A test should check that the first value of the LiveData has the same status as a later value posted by `MiniTranslatorTouchFragment`, with Bluetooth both on and off.